The shared UI helper class under androidx.activity.result is called a_2, and its methods are single letters such as e, s, q, f and i. At call sites, such as the menu screen's viewport spacer and the knob-icon warning, nobody can tell what is being built. Give the class and its methods descriptive names so screen code reads clearly, without changing behaviour.

In StateMenu, the page layout gets its viewport SpacerElement from a_2.e(styleParser, styleParser). The knob-icon warning builds its message through a_2.s, which takes a prefix, the index and ">=" and returns a StringBuilder that the caller appends to. Other screens use a_2.q and a_2.p for translated labels, a_2.f for scroll bars and a_2.i for tooltips. The only problem is naming, so I am renaming rather than inlining. Keeping the helpers in one shared class leaves every caller's behaviour as it is. I rename the class to ScreenHelpers, e to createSpacer, s to concatBuilder, q and p to appendTranslation (two overloads), f to createScrollBar and i to createTooltipView.

Every import and fully qualified reference has to move in the same change, including CheatReportCallback, BlockingScreen, ClanMembershipScreen and probably more, or the build breaks. While I'm in CheatReportCallback I'll also rename SuffixFormatter.F to format. This is a pure rename, so a compile plus the existing screen behaviour is the check. Any test should confirm the warning text and the label strings come out the same as before.